The payment success screen still calls the view model through the old names, reading its `uiState` and sending actions to `handle`. The view model now exposes `state` and `onAction`, so the screen no longer compiles. It needs to use the current names and behave exactly as before.

Today `PaymentsSuccessScreen` collects `model.uiState`. It dispatches `UpSaleAction.LoadUpSaleData(shouldShowUpSale, smsPayment)` from a `LifecycleEventEffect` on ON_CREATE. It sends `UpSaleAction.LogUpSellActionClicked` through `model.handle` before forwarding the upsale click. `PaymentSuccessViewModel` now takes actions through `onAction` and matches `LogUpSellActionClicked` in its `when`, so the old call sites no longer line up. I'm aligning the screen with that: collect `model.state` and route both actions through `onAction`. I'm not adding a shim on the view model, because other screens such as `VasScreen` are moving to the same `onAction` naming.

The view model is becoming `internal`. I should check that this screen lives in the same module, since it builds the view model through `viewModel<PaymentSuccessViewModel>`. Behaviour should stay the same. The load still runs once at ON_CREATE. A click still logs the action and then calls `onUpSaleActionClick(productId, vasType)`. A test should pin down exactly those two points.